Scaled card sprites come out with the wrong proportions. At the small, extra-small and extra-extra-small sizes, the scaled height is based on the card's width, so non-square cards look squashed or stretched. The scaled heights should follow the card's actual height so the aspect ratio is kept.

In the PCCardSprite constructor, each scale tier works out a width, a height and their halves. The widths sW, xsW and xxsW are correctly built from this.w times the scale. The heights sH, xsH and xxsH are also built from this.w, though, which looks like a copy-paste slip. Every scaled sprite ends up as a square, and sHH, xsHH and xxsHH, which are derived from those heights, are wrong too. Any drawing or centring code that uses them probably places cards off-centre vertically.

The fix is to compute each height from this.h. The half values already derive from the height fields, so they correct themselves, and nothing else in this block has to change. A square card gives the same result as before. A test should build a sprite with w not equal to h and check that each tier's height equals the rounded h times its scale, and that each half-height equals half of that height.